On the software update screens, once the update finishes or fails, the waiting thread cancels any pending progress poll before moving on. The last progress refresh can be lost, so the final state may never show. Pending polls should run to completion.

Right now the background thread in this fragment spins until isUpdatingDone or isUpdatingFailed is set. It then calls myHandler.removeCallbacks(update_progressbar) and fires getDelegate().onEvent(Event.NEXT). The USB updating fragment does the same before choosing its done or failed jump. Dropping the queued update_progressbar runnable at that moment probably discards the refresh that would show the final percentage or status. So I am removing that call in both fragments. I am also rewording the comments so they no longer claim the poll is dropped. The flag wait and the event dispatch stay as they are.

The risk is that update_progressbar keeps reposting itself forever. I still need to check that it stops on its own once either flag is set, or that leaving the fragment cancels it. A test should confirm two things: the last progress update still reaches tv_percentage after completion or failure, and polling stops after the transition.